The lifecycle listener set refers to its targets and helpers through opaque names such as d_2, k_2.i, a(), d() and j(). A reader cannot tell what it holds or which lifecycle callbacks it forwards. It should be written against the readable target and utility types, with onStart, onStop and onDestroy spelled out. The request tracker is being cleaned up the same way.

LifecycleListenerSet keeps a weak set of d_2<?> objects backed by a WeakHashMap. Its onStart, onStop and onDestroy each iterate over k_2.i(listeners) and call a(), d() or j() on every entry. From the class's own LifecycleListener role, those calls are probably the target's onStart, onStop and onDestroy. k_2.i is probably the snapshot helper, since it copies the set before iterating so a target can add or remove itself mid-loop without breaking iteration. I am moving to Target<?> and Util.getSnapshot, matching the way RequestTracker is moving from a_2 and k_2.i to Request and Util.getSnapshot. There is no new wrapper or alias; it is a straight type and method-name substitution.

Behaviour must stay identical. The set still holds targets weakly, every loop still runs over a snapshot, clear still empties the set, and getLifecycleListeners still returns a snapshot list. The public signatures of getLifecycleListeners, addListener and removeListener change their element type, so callers passing d_2 targets need a look and an update to Target. It is also worth confirming that Target really declares onStart, onStop and onDestroy, so the mapping from a/d/j is right and not swapped.

A test should check that each lifecycle call reaches every registered target exactly once. It should also check that a target removing itself inside onDestroy causes no ConcurrentModificationException.